The SharedPreferences helper for decoration cases reads as if it were copied from an image helper. The file-name constant suggests image views, and the parameters and locals speak of image models and URL lists, yet everything here stores DecorationCase lists. That misleads anyone reading or extending the storage code. I want the names to describe what is actually stored. The on-disk preference file name, the key and all stored data must stay exactly as they are, so existing users keep their saved cases.

Right now DecorationCasesSPUtil keeps its preference file name in a field called IMAGEVIEW_SP, which holds "DecorationCase_sp". deleteAll clears that whole file. saveDecorationCaseData takes a parameter named imageModelList, serialises it with JsonConverter and commits it under KEY. getDecorationCaseData reads the string into urlList, parses it into a local imageModels and returns that. None of these names fit what the class handles. It looks like leftover naming from another helper, and it makes the file look as though it touches image or URL data.

I'll rename the field to CASES_SP, the parameter to cases and the read string to json. The getter can return the parse result directly, because the local variable adds nothing. The string values "DecorationCase_sp" and "DecorationCase_key" must not change. Renaming the file or the key would silently orphan data users already have, so I'm limiting this to identifiers. Behaviour stays the same. There is still no null check on the list before serialising. An empty store still hands "" to the parser. Parse failures still propagate to the caller. The comments already say all of this, and I'm not changing it here. I'm also leaving the non-final static field as it is, except for its name.

The same kind of cleanup fits elsewhere. In AppInfoSPUtil, ERGINFO_KEY is misspelled, and I'll rename it to REG_NOTE_KEY while keeping the value "reginfo_key". All the constants are private, so no other code needs to change for the renames. A round-trip test should save a list of cases and read back an equal list. It should also check that data written under the existing file name and key is still read correctly, and that deleteAll empties the store.